The static field AppConfig.userAgentOverrideString is misleadingly named. It never overrides the user agent. It holds tokens that get appended to the default user agent. The field should be renamed so that callers such as the terms-of-use screen read correctly and nobody assumes the value replaces the browser's string.

Right now AppConfig holds userAgentOverrideString, a leading-space string made of the VC and lamembers tokens plus Build.MODEL. clientUserAgent is built by concatenating WebSettings.getDefaultUserAgent(...) with it. TermsOfUseFragment also appends it, after " arrowslifeApl_2.1", to the WebView's current user agent. In every use the value is a suffix, so "Override" suggests behaviour that does not exist. Renaming it to userAgentSuffix matches its use and the existing doc comment about the leading space. I also update the comment on clientUserAgent that mentions the old name.

This is a pure rename, so the value and the concatenation order stay the same. The field is public static, so every reference has to move in the same change. TermsOfUseFragment is one of them, and I probably need a project-wide search to catch any others. A test would check that clientUserAgent still ends with the suffix and that the fragment's user agent string is unchanged.